Loading a stored model fails for fields declared as long, float or double, or their boxed forms, and for arrays of those types. The stored JSON number comes back as whatever numeric type the JSON parser picks, such as a Double for a float field, so setting it by reflection fails. Numeric fields of these types should round-trip through storage without errors.

Today the loader reads each field's value from the JSONObject and assigns it straight to the field with field.set. For array fields it builds an array of the component type and fills it with Array.set. The comment at the scalar assignment already admits the weakness: the field type has to match what JSONObject returns. JSONObject hands numbers back as Integer, Long or Double depending on the value's text, not on the field. A float field holding 1.5 gets a Double. A long field holding a small value probably gets an Integer. A double field holding a whole number probably gets an Integer too. Reflection widens but does not narrow unwrapped values, and does not convert between boxed types, so the float assignment and the boxed ones throw, and the model comes back broken.

I'll add one helper that takes the raw value and the target class. If the value is a Number and the target is long, float or double, primitive or boxed, it converts through longValue, floatValue or doubleValue. Any other value passes through unchanged, so ints, strings and booleans keep their current path. Both the scalar branch and the per-element array branch call it with the field type or the component type. The loader's existing catch remains, so other type mismatches still go there. Tests should round-trip a float 1.5, a long holding a small value, a double holding a whole number, and a float[] and long[] array.